The navigation and refresh callbacks in the fragment UI code return an unclear value, `O0.r_2.a`, where Kotlin expects `Unit`. They also push screens through `openFragment` rather than the host's fragment-adding method. We want readable callbacks that return `Unit` and navigate consistently everywhere.

Right now `FontRefreshAction.invoke` switches on a case value. In case 0 it builds a new `PagesFragment` and hands it to `PageDetailFragment.openFragment`. In the default case it logs the font update and calls `refreshFonts()` on `custPagesView` through the binding. Both branches return `O0.r_2.a`, which is an unclear reference. Since the class implements `Function0`, the value it means is Kotlin's `Unit`. I'd rather return `Unit.INSTANCE` directly and import `kotlin.Unit`, so nothing depends on that oddly named holder. Navigation should also go through `addFragment`, the same as the sibling actions.

This isn't a change to one file. `OpenFragmentAction`, `OpenTargetAction`, `FragmentNavigationAction`, `DeferredFragmentAction`, `BooleanResultCallback` and `ComposeContentLambda` need the same treatment, including `BooleanResultCallback`, which passes the value into `refreshTrigger.setValue`. I still need to check that `addFragment` is reachable from `PageDetailFragment` and behaves as navigation expects, since its back-stack handling may differ from `openFragment`. A test should confirm that case 0 pushes a `PagesFragment`, that the default case still refreshes fonts, and that both return `Unit`.